The order-assign combination service does not compile. It imports UocPebOrderAssignRspBO from com.zenronix.order.busi.order.bo, but the response BO used with UocPebOrderAssignBusiService belongs in the pec.busi.el.order.bo package. The import should resolve to the correct class so the build succeeds again.

This file imports UocPebOrderAssignBusiService and UocPebOrderAssignReqBO from com.zenronix.order.pec.busi.el.order and its bo subpackage. It takes UocPebOrderAssignRspBO from com.zenronix.order.busi.order.bo, which is a different package. The request BO and the busi service sit together under pec.busi.el.order, so the response BO probably belongs there too. The current import likely points at a class that has moved or never existed in that location. That leaves the return type of the busi call unresolved, or typed to the wrong class.

The fix I prefer is to repoint the single import at com.zenronix.order.pec.busi.el.order.bo.UocPebOrderAssignRspBO rather than adding a copy of the class in the old package. I still need to confirm that the busi service's assign method actually declares that type as its return. I also want to check that no other file still imports the old path. Compiling the module is the main check. An existing assign test should then still pass with the response mapped into UocPebOrderAssignCombRspBO.